The routine that reads a photo's EXIF DateTime names its folder argument as if it were the output folder, yet it opens the source photo to read its tags. The signature should say the folder is where the input photo lives, so callers pass the right location.

Right now _getexifdatetime takes _outputfolder and _inputname, builds an ExifUtils, initializes it with that folder and name, and reads the "DateTime" attribute. If the tag is empty it returns "-", which _showresult treats as "no EXIF". The code pairs that folder with _inputname to open the photo, so the folder is really the input photo's location. Calling it _outputfolder invites a caller to pass the destination folder, where the file may not exist yet. A wrong folder there probably means a failed read or a photo skipped by mistake.

The fix is only a rename to _inputfolder, used both in the signature and in the Initialize call. Behaviour stays the same because the arguments are positional. Callers need no change, but I still want to check each call site to confirm it passes the folder the photo is read from. No new validation belongs here. A quick test should check that a photo with a DateTime tag still gives the reformatted date, and that one without it still gives "-".